In the community feed, liking or unliking a post sometimes updates the wrong post, or crashes, when the list changes while the request is in flight, for example after a refresh, a page load or a removal. The like state and count returned by the server must land on the post the user actually tapped.

Today the like and unlike response callbacks take the count from the server's JSON and write it, along with the liked flag, into `mAdapter.getData().get(position)`. That `position` is captured when the tap happens. By the time the network response arrives, the adapter's list may have been replaced, prepended to or shortened. The stale index then points at a different post, so the wrong post gets marked liked. If the list is now shorter, it throws an out-of-bounds exception. The request already carries the post's `id`, so the stable key is at hand.

I'll add a small `findPost(id)` helper that scans `mAdapter.getData()` for a post whose `getId()` equals `id`, and use it in both callbacks. If the post is gone, I skip the update but still call `notifyDataSetChanged()`. A linear scan is fine for a feed page. Other callers that write through a captured `position` probably need the same look. A test should start a like, reorder or clear the list, then deliver the response. It should check that only the matching post changes and that nothing throws.